The helpers that sniff media content, check it against an attachment's declared "mime" and build file info are hard to read and review. Their parameters and locals carry names like bArr, i, str, jSONObject, lowerCase, put and j. One local even shares the name of the detectMimeType method. The doc comment on matchesAt refers to "str".

I want every name in these routines to say what it holds, and the doc comment to match. Behaviour must stay exactly the same. Anyone checking the mime acceptance rules should be able to follow the logic without decoding placeholder names.

Today matchesAt takes bArr, i and str. It compares the US-ASCII bytes of str against bArr starting at offset i, and returns false when the bytes would run past the end. Its doc comment explains that in terms of "str". In resolveMimeType the attachment is jSONObject, the trimmed and lowercased declared type is lowerCase, and the sniffed type is a local called detectMimeType. That local has the same name as the method that fills it, so every comparison reads ambiguously. getMediaKind keeps the raw kind in optString. buildFileInfo builds its result in a variable called put, loops over strArr with str and optLong, and keeps the limit in j. detectMimeType itself calls its input bArr.

The cause is simply naming. Nothing in the logic is wrong for this task. The problem is that the rules here are subtle and the names hide them. Those rules include:
- photos need the declared type to equal the detected one exactly;
- the WebM signature does not tell audio from video, so the declared type decides;
- audio/x-m4a is normalised to audio/mp4;
- an unrecognised file yields "".

When the two values being compared are called lowerCase and detectMimeType, it takes effort to see which side is declared and which is sniffed.

I will rename the values only:
- In matchesAt: data, offset and signature, with the inner loop counter as index.
- In resolveMimeType: content, attachment, declaredMime and detectedMime.
- In getMediaKind: attachment and kind.
- In buildFileInfo: attachment, info, keys, key, value and limit.
- In detectMimeType: data.

I also update the matchesAt doc comment to say "the signature".

The code also invites a bigger cleanup, because the allowed sets are rebuilt element by element with a duplicate check at each use. I am not touching that here. Restructuring those loops would change control flow. A review of a pure rename is easy only when it provably cannot alter behaviour, so every condition, literal, return value and comment about behaviour stays as it is.

There are a few edge cases for the rename itself:
- The set-building loops in resolveMimeType and getMediaKind, and the key loop in buildFileInfo, already use i as their counter. Giving matchesAt's offset a distinct name avoids any shadowing confusion there.
- Inside buildFileInfo, the loop variable i stays as is. Only the element it reads becomes key.
- The 86400000L duration limit and the 16384L width/height limit stay untouched.
- The "value > 0 && value <= limit" bounds stay untouched.
- Renaming the local detectMimeType to detectedMime removes the shadowing without changing which method is called.

Parameter names in Java are not part of a method's signature for callers. Because of that, the public methods matchesAt, resolveMimeType, getMediaKind, buildFileInfo and detectMimeType need no changes at their call sites. Whether anything refers to these parameters by name, for example through reflection, probably does not apply here, but it still needs a quick look.

Tests should pin down the existing behaviour so that the rename can be shown to be neutral:
- matchesAt returns false for "WEBP" at offset 8 in a 10-byte array.
- detectMimeType returns "" for an empty array.
- A RIFF/WEBP header sniffs as image/webp before WAVE is considered.
- An "ftyp" box is not recognised when the array is shorter than 12 bytes.
- For a photo, a declared type that differs from the sniffed one returns null.
- For video, a declared "video/quicktime" over an mp4 signature comes back unchanged.
- For audio, "audio/x-m4a" comes back as "audio/mp4".
- buildFileInfo omits zero, negative and over-limit duration, width and height values rather than clamping them.
- buildFileInfo still defaults the name to "Файл" and the mime to "application/octet-stream".